Tapping the own ad opens the store once for every touch event it gets. A single ordinary tap delivers a down, a few moves and an up, so the market opens several times in a row. One tap on the own ad should open the store exactly once. The rest of that touch should still be consumed by the ad.

Today OwnAdView.onTouchEvent fires the market intent for every event it receives while attached, and it returns true each time. It never checks the action. A real tap sends ACTION_DOWN, usually one or more ACTION_MOVE, then ACTION_UP, and each of these starts another ACTION_VIEW activity. The start-up test only sent a lone ACTION_DOWN, so it never caught this. I'll open the intent only on ACTION_DOWN and keep returning true for every event while attached. If the later events went unhandled, the gesture would fall through to whatever sits under the banner. When detached, the method still returns false so the event passes on.

In AdsStartTest I'll send a full gesture to the view: down, a small move, then up. The test first checks that the next started activity is the market VIEW intent with the expected URL. It then asserts that no further activity was started, which pins the once-per-tap behaviour. The doc comment on onTouchEvent needs rewording to match.